Several Robolectric tests open the shared preferences file "myPref" with a bare literal 0 as the mode argument. This happens in the food detail, list detail, start and premium tests. The number doesn't say anything to a reader, who has to remember that 0 means private mode. The tests should ask for the preferences in a self-describing way, using the named platform mode. That makes the intent obvious and matches how Android code is normally written. Test behaviour must not change: the same file is read and written, and the same assertions hold.

Right now the food detail tests call getSharedPreferences("myPref", 0) in several places. One test reads the prefs to count contributions before a rating request. Another seeds "is_facebook_login" and then asserts "is_user_feedback_data_stored". A third seeds the Facebook flag before a signed-out fetch. The same pattern appears in the list detail, start and premium activity tests. The value 0 is exactly Context.MODE_PRIVATE, so nothing is broken. It is just a magic number in code that is supposed to document behaviour.

The fix is to replace each literal 0 with Context.MODE_PRIVATE. Because the constant's value is 0, the test side opens exactly the same preferences instance as before. I considered a shared test helper or a constant holding both the name "myPref" and the mode. That would be a bigger refactor, would touch more structure, and would still need the platform constant underneath. The minimal, readable change is the named constant at each call site. I am leaving the "myPref" string alone; centralising it is a separate concern.

What else has to change: each touched test file needs an import of android.content.Context where it doesn't already have one. That includes this file, the list detail test and the premium test. The start test uses Context too, so I should confirm it already imports it, otherwise it won't compile. The list detail test uses the fully qualified android.content.SharedPreferences type, and I'll keep that as it is. I should also search the test tree for any other getSharedPreferences("myPref", 0) calls so the style ends up consistent.

No new test is needed, since this is a pure readability change with identical runtime meaning. The existing assertions are the safety net. That covers the rating request code 720, the sorted contribution timestamps, the stored-feedback flag, the premium paid state and the screenWidth read. They should all pass unchanged, which confirms the mode swap is behaviour-neutral.